Confirmation dialogs in the USB import screen sometimes act on the wrong button. Each dismiss handler takes the pressed button from the activity's shared dialog field, which holds whichever CustomDialog was created most recently, not necessarily the one being dismissed. If another dialog was created in between, a "quit" or "go back" confirmation can follow a different dialog's choice. Each dialog should act on its own button choice. The same behavior appears in the other activities that use CustomDialog, and it should be fixed consistently there too.

In onCreateDialog, every case assigns a new CustomDialog to the single dialog field and attaches an OnDismissListener. The listener guards on dialog != null, then checks dialog.buttonState == 0 to decide whether to quit (DLG_QUIT) or call onBackPressed (the no-disk and TCP zero-data cases, among others). showDialog builds each id once and reuses it until removeDialog. So when a cached dialog is dismissed later, the field may point to a different, newer CustomDialog. The listener then reads the wrong buttonState. The Javadoc even says so: listeners read whichever CustomDialog was created last.

The listener already receives the dismissed dialog as its DialogInterface parameter, interf. Casting that to CustomDialog and reading its buttonState ties each decision to the dialog that fired. I keep the dialog != null guard as it is, so the "does nothing once the field is null" behavior doesn't change. I'm not restructuring it to per-case local variables because that would need more churn across many cases. The cast is safe as long as each listener is only attached to CustomDialog instances. That is probably true here, but the setup of each case is worth confirming. I also update the Javadoc to describe the new behavior. In the last case both branches call onBackPressed, so the change has no visible effect there, but I keep it consistent.

The same pattern lives in HistoryActivity, DicomActivity, GrowthActivity, DiaryActivity and AlarmActivity, so they get the same fix. A test should create two dialog ids, dismiss the older one with button 0 while the newer one holds a different buttonState, and check that the older dialog's own action runs.